The user-picker page (JTPickUserFragment) builds its adapter without a selection listener, but the adapter only offers a constructor that takes one. Callers also cannot read which rows are currently picked, and have no one place to pick or unpick a row the way the picker's row click does. The wanted outcome: the picker page can create the adapter without a listener, read the picked rows, and toggle a row. When a row is toggled, any listener hears the before and after counts, and the affected visible rows are redrawn.

Today PickUserAdapter registers its item types in a constructor that takes data, disabled ids, two flags and a selection listener. It keeps picked rows in selectedItems and holds selectionListener. The picker page has no listener to give, so I'll add a four-argument constructor that delegates with null. I also need a public accessor returning selectedItems, since the fragment needs the picked rows.

For toggling I'll follow the logic of the picker's row click, which is probably the default case in PickUserEventConsumer. I record the size first, then remove the item if it is present and add it otherwise. The listener gets onSelectionCountChanged with the old and new sizes, guarded by a null check because of the new constructor. Then comes the redraw. Rather than calling notifyDataSetChanged, I take the LinearLayoutManager from getRecyclerView() and walk from four before the first visible position to four after the last visible position. The range is clamped below at getHeaderLayoutCount() and above at header count plus data size minus one. For each position I fetch the item offset by the header count, skip nulls and type-1 rows (probably section headers), and call notifyItemChanged only where the item equals the toggled one. This keeps the redraw cheap and matches the click path. The cast assumes a LinearLayoutManager, and requireNonNull fails fast if there is none.

Tests should pin down a few things. Toggling twice leaves the selection empty. The listener receives (0,1) and then (1,0). A null listener does not throw. Only matching, non-header rows within the clamped window get notified, including when the window touches the list's ends.